Two time helpers give wrong answers at the edges. The duration formatter turns exactly one hour into "0 hrs 60 mins" instead of "1 hrs 0 mins". The same happens at an exact day or an exact minute. The time-of-day period can also be worked out in some city's zone rather than the device's own zone, depending on what ran before it. Both should give the obvious answer.

formatDurationMillis compares with strict greater-than at each unit. An input of exactly 86400000, 3600000 or 60000 falls through to the smaller unit, so a whole hour prints as "0 hrs 60 mins". The Javadoc even records this as intended. I'll make each threshold inclusive so a value equal to a unit's size counts as one of that unit. The remainders then come out as zero. I'll rewrite the example to say exactly 3600000 ms gives "1 hrs 0 mins". The 90061000 example keeps its output. A test should check the three exact boundaries, plus one millisecond below each.

getTimeOfDayPeriod reuses the static calendar, and the comment already admits getDayNightState may leave it in another zone. calendar.clear() resets the fields, not the zone, so the hour can be read in a city's zone. The method is documented to use the default zone, so I'll set TimeZone.getDefault() explicitly before setting the time. Giving each call its own calendar would also work, but the shared instance is the existing pattern and setting the zone is the smaller fix. The class is still not thread-safe, and the comment says so. A test can first run getDayNightState for a city in a far-off zone, then check that the period still matches the default zone.